The world parameter type used by block and component callbacks has been renamed from WorldAccess to World4 across the codebase. ParticleEmitter still declares its overridden callbacks with the old type, so its signatures no longer match the parent contracts, and the class won't compile. Its overrides need to match the updated base signatures so the emitter keeps working unchanged.

ParticleEmitter extends AbstractDirectionalComponent and overrides spawnParticle, getParticleType, canConnect and updateState, each taking a WorldAccess as its first argument. The parent class and its sibling blocks (ShrubBlock, OreGenerator, RandomParticleSpawner) are moving to World4 for the same world parameter. Once that happens, the @Override annotations here would no longer line up with a supertype method, and compilation would fail. updateState calls super.updateState(world, pos, state), so the argument type has to match the parent's declaration as well.

The fix is a pure signature swap. I change the parameter type on each of the four overrides and leave the method bodies untouched. That covers the enabled check and facing lookup in spawnParticle, the mayEdit early return in canConnect, and the updateInputs call. I'm not adding an adapter or overload that accepts both types, because that would leave the @Override mismatch in place and duplicate the API. I still need to check for other helpers in this class, such as updateInputs, and any callers elsewhere that still use WorldAccess. There is no behavioral change to test. The main check is that the project compiles and that the emitter's particle spawning and connection logic behave exactly as before.